The photo guideline screen is out of step with its view model and list tooling. The fragment still reads the YouTube preview data the old way, hooks up the guideline list through a wrapper observer, and builds its rows as an untyped list of nullable objects. The screen should show the preview and the guideline rows as before, use the view model's current API and standard LiveData observation, and hold properly typed list rows so a wrong row type fails at compile time.

Today the fragment takes the preview from the `youtubePreviewData` property on `mViewModel`, binds it to `youtubePlayerPreviewView` and makes that view visible when it is non-null. It observes `mViewModel.listItems` with `viewLifecycleOwner` through `LiveDataObserver(PhotoGuidelineListObserver(this))`. It then collects rows into `arrayListOf<Any?>()`, starting with the guideline description when it is not blank. The view model is moving the preview data behind a getter function, so the property read has to become a call. The `Any?` list loses the row type that the adapter and the other curators in this change use, `ListItem`.

For the observer, I'll use androidx `Observer` directly, which is what the related sheets do, instead of the extra wrapper. `PhotoGuidelineListObserver` is passed to the `Observer` SAM constructor, so it needs to be a function of the list value. I still need to check that it is. Binding to `viewLifecycleOwner` stays, so updates still stop when the view is destroyed. This needs the `Observer` and `ListItem` imports.

With the list typed as `ArrayList<ListItem>`, every `list.add` further down must add a `ListItem` and never null. Any branch that added a nullable or plain object will now fail to compile and needs fixing rather than casting. A test should check three things: the preview view becomes visible only when the view model returns preview data, the description row appears only for a non-blank description, and list updates reach the observer while the view is alive and not after it is destroyed.